App-wide helpers for the status bar color, showing dialogs only when allowed, and building puzzle analytics extras currently sit in a class with an unclear name inside the Glide image-loading package. This confuses readers and ties app code to a third-party namespace. They should live under the app's own utility package with a descriptive name, and behavior should stay exactly the same.

The activities call g_2 from com.bumptech.glide for three things: setStatusBarColor(this, 0) in their init methods, showIfAllowed(dialog, supportFragmentManager, TAG) to show fragments, and puzzleExtra(bundle, wallpaper, source) to build puzzle analytics bundles. The drawer helper also calls setStatusBarColor with a Window, so that method has a second overload, and it calls fitFakeStatusBar. None of this has anything to do with Glide. Keeping it there hides where app logic lives and makes it look like a library API. I'll move these into AppHelpers under com.valvobex.wallpaper.misc.util and keep every signature and body as it is.

In UnlockCompleteActivity that means swapping the import and the two call sites. In the puzzleUnlocked branch the behavior doesn't change: the null bundle is passed and the call still returns a Bundle. The other callers need the same mechanical edit. I should search for any leftover g_2 references before removing the old class. Compiling the project is the main check. It would also help to confirm that puzzleExtra still returns the same bundle contents.